Many Swing screens build their fonts with a bare number as the style argument, for example a Tahoma 13 font whose style is given as a literal 0. Anyone reading these forms has to know that 0 means plain text, and a mistyped number would quietly produce bold or italic text without anyone noticing. The font setup in these windows should state the style by name, so the intent is obvious and consistent from screen to screen. What users see must not change: every font keeps the same name, size and plain style as today.

The quedan window's setup code sets fonts on labels, text fields, buttons, the table, the date chooser and the menu items. Every one of those calls builds a font from a family name, a bare 0 and a size. Most are Tahoma 13, and the date chooser fechaPago also gets an Arial 11 through setFont besides its Tahoma 13 text font. The 0 is the AWT style value for plain text, so the screens look right today. But nothing in the code says so, and a reader has to know the constant table to see that none of these are meant to be bold.

The same pattern turns up in the other JFrame version of QuedanNuevo, in ordenTallerNuevo and in ReportePromociones, and probably in more screens. I treat this as one clean-up across every place a font is built with a numeric style. I am not patching this form by itself. Doing it everywhere in one pass keeps the forms consistent and makes it easy to check afterwards that no literal style number is left in a Font constructor.

The fix is to pass Font.PLAIN wherever 0 appears in that position. It is the same int, so the rendered fonts do not change, and the call now says what it means. I keep each call in the form it already uses. Where the file refers to the imported Font, as with jLabel1 and NombreProveedor, I use Font.PLAIN. Where the call spells out java.awt.Font, I write java.awt.Font.PLAIN, so I do not have to touch imports or risk clashing with another Font type. The compact spacing in the label1 and menuNuevoComprasSinDocumento calls can stay as it is. I considered a shared helper or a single shared font object for "Tahoma plain 13". That would mean adding a new type or field that other screens would need to learn, and a Font instance shared across components is a bigger change than this task needs. Naming the constant in place is the smallest change that removes the ambiguity.

This file has other magic numbers: setAutoResizeMode(0), setHorizontalScrollBarPolicy(31), and setHorizontalTextPosition(0) with setVerticalTextPosition(3) on the buttons. Some already have a comment explaining what they mean. They deserve the same treatment, but they are not font styles, and mixing them in would widen the change past what reviewers expect. I leave them for a separate pass. Only the font style argument changes; the family names and sizes stay as they are.

There is one edge case to check. The two font-setting methods on fechaPago, setTextFont and setFont, come from the date component and not from Swing. They still take an ordinary AWT font, so the substitution applies to them the same way. I also need to make sure I only replace the style argument and never a size or another 0 elsewhere on the same line, so I will review each call by eye and not trust a blind search-and-replace.

For verification, behaviour should be exactly the same. A useful test builds the window and checks that the components keep their fonts, for example that jLabel1, jTable1 and the buttons report family Tahoma, size 13 and a style equal to Font.PLAIN, and that fechaPago keeps Arial 11. Beyond that, the project should still compile, and a source search for font constructors with a literal style number should come back empty for the files in this change.